Screen-size helpers are scattered across several classes. There is com.ralvodor.util.ScreenUtil, and there are separate DisplayUtil and ScreenUtil classes in other packages (display, util). The adapters mix them freely. This one calls ScreenUtil for card widths and DisplayUtil for the ad width in dp. Having duplicate helpers for the same measurements makes the code harder to maintain and risks small differences between them. All screen-width and dp/px conversions in this adapter and its neighbours should go through one shared display helper, with layout and ad sizing behaving exactly as they do today.

DiscoverRecommendAdapter currently imports two screen helpers. ScreenUtil.getScreenWidth feeds itemWidth, which splits the width less 30 px into two columns, and it also feeds the pxToDp call in the ad holder's update. The separate display.DisplayUtil supplies getScreenWidthDp in loadAd, and that value becomes the banner ad width. The other adapters show the same pattern: CommunityInfoAdapter, GuessLikeListAdapter, TimelineHomeModuleAdapter, the study and discovery adapters, and the reply holder each pick whichever ScreenUtil or DisplayUtil happens to be imported. The consolidated helper is com.ralvodor.util.DisplayUtil2. It has to provide getScreenWidth, getScreenWidthDp, pxToDp and dipToPx, so every call site switches to it in one pass.

In this file the swap is mechanical. The import of com.ralvodor.util.ScreenUtil becomes DisplayUtil2, and the display.DisplayUtil import is dropped. The three call sites move over with their arithmetic unchanged: the minus 30 and divide by 2f for item width, the divide by 2.05 in update, and the dp width passed to setWidth. The pxToDp result in update is still discarded, and I leave that as it is rather than folding a behaviour change into a rename. One thing I must check is that DisplayUtil2.getScreenWidthDp rounds the same way as the old DisplayUtil version. The ad SDK expects dp, and an off-by-one there could change which creative size gets served. getScreenWidth likewise has to return pixels, because the 30 here is raw px. In other files the old dp2px and dpToPx calls map to dipToPx, including one that takes a float (70.0F), so DisplayUtil2 probably needs a float-accepting overload.

A test should pin down the outputs for a known screen. For example, a 1080 px width should still give 525 px per card, and getScreenWidthDp should match the previous helper's value for the same display metrics. The build also has to confirm that no remaining references to the old helpers break once the imports are gone.